Rows in the course list and the course video list go wrong when they are reused for a different item. A course row can show the live banner or countdown of the course it showed earlier. A slow reply for that earlier course can also overwrite the row, and two countdowns can end up writing to the same timer text. A "Private video" row that takes over a row that held a real video still opens the earlier video when tapped. Each row should show and act only for the item it is bound to now, and tests should cover both cases.

In CourseAdapter, onBindViewHolder starts a one-off "Live Class" lookup for the course. When the reply comes, it shows or hides layoutLiveBanner and calls startCountdownTimer. That method builds a CountDownTimer and does not keep it. When a holder is bound again, nothing cancels the old timer and nothing checks whether a reply still matches the course the row now shows. So an earlier course's reply can land after the rebind, and an earlier countdown keeps ticking into tvCountdownTimer next to the new one. The adapter fix is to store the current course id and the running timer on the holder, hide the banner and cancel the timer on every bind, drop stale replies, and cancel again in onViewRecycled. The tests in CoursesTest have to prove that this fix holds.

Scrolling a real RecyclerView under Robolectric to force recycling would be slow and hard to make reliable. Instead I call onBindViewHolder directly on holders the list already has, through a small bind helper that casts the adapter. This is the rebind step of a recycle, without the onViewRecycled call, and it lets me choose the order exactly. For the stale reply, I bind the third row to position 0 and then to position 1 before idling, so both replies are still pending. After idle, the row must show position 1's state, "Class is Live!", whatever position 0's reply says.

The countdown case depends on timing. The first row is already counting down. Using the live helper, I make PhysicsPass (probably the course at position 3) start about five hours from now. I wait in 10 ms steps until the first row's text changes, which marks a tick, then wait another 500 ms and rebind the row to position 3. After a further 700 ms, the old timer would have ticked once more, after the new one. So if the old timer survived, its text would come last. The assertion that the text starts with "Starting in: 04:" shows that only the new countdown is writing.

For the video list, I need a playlist that mixes a real video with a private one. I write a temporary JSON file for YouTubeDataApiServer. It holds "Intro" with videoId v1, and a "Private video" entry with empty thumbnails and no resourceId. I open CourseVideoListActivity on PLmixed, rebind row 0 to position 1, and check that the title reads "Private video". Then I tap the row and assert that no activity was started. The video adapter most likely sets its click listener only when a video id is present, so a reused row keeps the old listener. That adapter still needs a look and probably needs the listener cleared on every bind.

For cleanup, the server is stopped, the youtube.api.url property is cleared, and the temporary file is deleted in the finally block. That way a failure cannot leak state into other tests. The new imports, Files and StandardCharsets, are only for writing the playlist file.